ProofOfResidency relies on a `runtime` package for `DefaultConstructorMarker` and `Intrinsics`, and on `Document.DocumentDefaults` helpers. These don't match the Kotlin runtime or how `Document`'s default members are exposed to Java. The class should build and behave against the standard Kotlin runtime and Document's defaults.

Right now ProofOfResidency imports `DefaultConstructorMarker` and `Intrinsics` from a package called `runtime`. Its `getTitle` and `getExtraFields` delegate to `Document.DocumentDefaults.defaultTitle` and `defaultExtraFields`. The Kotlin runtime keeps those two classes in `kotlin.jvm.internal`. Default members of a Kotlin interface reach Java through a nested `DefaultImpls` class, with methods named like the members themselves. So I point the imports at `kotlin.jvm.internal`, and I delegate to `Document.DefaultImpls.getTitle(this)` and `getExtraFields(this)`.

I'm not keeping a hand-written `DocumentDefaults` shim. That would leave ProofOfResidency out of step with Passport, which is being moved the same way. The rest of the class should behave as before, since only the call targets change. I still need to check that `Document` really declares defaults for both `title` and `extraFields`, and whether other `Document` implementations use the old helpers too. A test should check that `getTitle` and `getExtraFields` on a ProofOfResidency return Document's default values.